The my-book click path in ViewClickDispatcher still calls a guard that no longer fits the activity utility API the project now uses. It should use the current destroyed-activity check, so the code builds and still skips the sheet when the activity is gone.

Right now the click handler builds the zyb://learn-vue my-book URL from bookDetail. It returns early when the PatchProxy call reports isSupported or when ActivityUtils.isActivityInvalid(activity) is true. Otherwise it takes activity.dialogUtil, returning if that is null, and dismisses the current dialog. Other call sites across the project are moving to renamed helper members at the same time, such as saveBook, messageDialog, openPersonalPage and isFastClick as a property. So the guard probably no longer matches the utility class, and I switch it to ActivityUtils.isActivityDestroyed.

The PatchProxy condition, the order of checks and the null-dialogUtil return all stay as they are. Only the activity check changes. I still need to confirm how isActivityDestroyed behaves on an activity that is finishing but not yet destroyed, because the old name may have covered that case too. A test should pin down that the sheet is not shown for a destroyed activity and is shown for a live one that has a dialog factory.